In both the logo animation screen and the main screen, the field holding the page count sent to MainActivity is named `passvalue1`, which says nothing about what it holds. It sits next to `passvalue` and reads like a second value flag. The field should be named for what it carries, so the launch bundles are easier to read and keep correct.

In Animation_logo, both launch paths set `passvalue = 3` and `passvalue1 = 0`. They then put them in a Bundle under "value" and "countvalue", along with `totalCb` as "totalvideos". The comment says MainActivity reads these as value and count, and a count of 0 loads the first page without a token. MainActivity declares its own `passvalue1 = 0` and sends it the same way. So the field is really the count, but its name suggests a sibling of `passvalue`. I'll rename it to `passcount` in both classes and leave the bundle key "countvalue" alone, because the receiving side reads that key. Renaming the key would mean changing the reader too, and it isn't part of the confusion. This is a pure rename, so no behaviour changes.

I need to catch every use of `passvalue1` in both files so nothing still refers to the old name. It's probably worth a project-wide search for anything else using that name. A check should confirm that launching from either screen still delivers value 3 and countvalue 0. I'm not touching the null `totalCb` the comments mention.